When an IPCResponse has its parcelable flag set but the parcelable itself is null, writing it to a Parcel corrupts the stream. The reader then takes the serializable field for a class name. A response with a missing parcelable should marshal cleanly and read back correctly.

In writeToParcel, the first int written is the hasParcelable flag, and the reader uses it to decide whether a class name and a Parcelable follow. Inside the hasParcelable branch, the class name and parcelable are only written when parcelable is non-null. So if hasParcelable is true and parcelable is null, a 1 goes out but nothing follows it. The reader then consumes the serializable slot as a class name, and the two ends fall out of sync. The existing comment even describes this.

I can fix the writer alone by sending the flag as 1 only when hasParcelable is true and parcelable is non-null. The reader then skips the parcelable section and reads the serializable where it expects it. The object's own hasParcelable field stays as it is. I'll still need to check the reader path for what it sets hasParcelable to when the wire flag is 0. A round-trip test should cover hasParcelable true with a null parcelable and a non-null serializable, and confirm the serializable comes back intact. The normal case with a non-null parcelable should be tested too.